MainActivity starts the location service in three places: after the location-settings screen returns OK, when location permission is granted, and after login when the service is not already running. Each place spells out the same intent and the GPS_STATUS_CHANGED action string. If one copy is edited and the others are not, these paths can quietly drift apart. The wanted outcome is that all three start tracking identically, with the intent defined once and behaviour unchanged.

Today onActivityResult for REQUEST_LOCATION_SETTINGS, onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, and the logged-in branch that checks LocationService.isRunning() each call startService with a new Intent to LocationService and the action "com.quadaren.fridae.GPS_STATUS_CHANGED". The conditions around them stay as they are: the settings path first calls MainApplication.stopLocationService() and then starts the service only on RESULT_OK. The permission path requires a non-empty grantResults whose first entry is PERMISSION_GRANTED. The login path starts the service only when it is not already running. So I only pull the repeated call into one private helper in MainActivity and point all three sites at it, keeping every guard where it is.

I could put a static helper on LocationService or MainApplication, but the call uses the activity's own startService and this activity is the only caller I'm touching, so a private method is enough. The test code is being tidied the same way: LocationServiceTest.locationOn is made public so AppStart can reuse it, and the swipe-refresh trigger is shared through GridScreens.pullToRefresh. Existing tests that wait for MainApplication::isLocationTracking after login should still pass, which confirms that the intent still reaches the service.